In SectionListActivity, the method btnChangeState copies its Button parameter into a local named mButton and then does all its work through that copy. The copy adds nothing. Its m-prefix, normally kept for fields, makes it look like member state, which misleads readers. The method should operate on its parameter directly, and the download button's behaviour and appearance must stay exactly as they are for every state.

Today btnChangeState assigns btn to a local mButton and disables it at once. Case 0 re-enables it and gives it the download background, the colour-state-list text from btn_section_download_text, and the text "下载". Case 1 sets the downloading background, white text and "下载中". Case 2 sets the downloaded background, #cccccc text and "已下载". Any other state leaves the button disabled and otherwise untouched. The alias is only a second reference to the same object, so removing it cannot change what happens. Its name breaks the usual convention that m marks a field, and a reader might look for an mButton member that the method does not use. I will replace every use with btn directly. I considered making the parameter final or renaming it, but that goes beyond a cleanup and could churn callers or style rules.

Nothing else needs changing, since the signature stays the same. A test, if one is added, should check each state: for 0, 1 and 2 the button's enabled flag, text and text colour, and for an out-of-range value that the button is disabled with its old text.